On the TV player controls, opening a dialog from one of the control buttons and then closing it leaves the focus on the wrong element or on none. D-pad users then have to navigate back to where they were. When the last open dialog closes, focus should return to the button that opened it.

Today `displayDialog` pushes a `DialogController` onto `navDelegate?.popupRouter`, and `onDialogClosed` is empty. Nothing records which control was focused, so nothing restores it. Dialogs can stack: another dialog can be opened from a dialog. So I remember the focus only when the popup router's backstack is empty, meaning this is the first dialog. I store it as the index of `containerButtons.focusedChild` within `containerButtons`, not as a view reference, and restore it only once the backstack is empty again. If no child has focus, `indexOfChild` gives -1, and `getChildAt(-1)` returns null, so the null-safe call simply does nothing.

The router probably has not popped the controller yet when `onDialogClosed` fires. For that reason I defer the restore with `view?.post`. Inside the posted block I check that the view still exists, because the fragment may have been torn down by then. A test should open a dialog from a control button, close it, and assert which button holds focus. It should also cover nested dialogs, checking that focus returns only after the last one closes.